On the message notification detail screen, attachments on homework messages never appear. Only the non-homework branch hands attachments to the view. Homework details should list their attached files the same way other notices do, so users can open them.

In the detail-loading callback of MessageNotifyDetailPresenter, the homework branch fills homeworkEntity with the ID parsed from messid and the URL and TITLE taken from detailEntity. It never calls getV().setAttachFileList. The other branch fills messageEntity. Unless messageType is 6, it passes messageEntity.getATTACHS() to the view. An existing comment even notes that the homework branch does not pass attachments. So the view's attachment list stays empty for homework, whatever the entity holds.

The smallest fix is to call getV().setAttachFileList(homeworkEntity.getATTACHS()) in the homework branch, right after its fields are set. I'm leaving the type-6 exclusion as it is. I'm also rewording the comment so it explains that exclusion instead of the old gap. I still need to check that homeworkEntity actually has ATTACHS filled by this point. It may be null or empty, so setAttachFileList should probably tolerate null. A test should check that a homework detail with attachments shows them, and that a type-6 notice still shows none.